The guest registration form has three problems. It sends the device IMEI, but on Android 10 and later ordinary apps cannot read the IMEI, so registration breaks on current phones. It also uses a different device id from the one the sign-in screens send. If the user grants the phone-state permission only when asked, the id is never picked up, so the submit sends nothing. The mobile number check accepts any text of ten or more characters, including letters. Registration should send the same device id the sign-in screens use, pick it up as soon as permission is granted, and accept only exactly ten digits.

Today getDeviceIMEI gets the TelephonyManager and returns "" when there is none. From API 26 it asks for READ_PHONE_STATE if needed and then calls tm.getImei; below that it calls tm.getDeviceId. On Android 10 only privileged apps may read the IMEI, so this path fails for us. The sign-in screens send Settings.Secure.ANDROID_ID, and the server matches on that value, so guest registration has to send the same thing. I will keep the method's outer shape, including the "" return for a missing TelephonyManager and the permission prompt. In both branches it will return the ANDROID_ID from the content resolver. I could drop the telephony checks entirely, but keeping the shape keeps the behaviour for devices without telephony unchanged and keeps the change small. The Javadoc on the method and on the class should say device id rather than IMEI.

The field unId is filled only when onCreate runs with READ_PHONE_STATE already held. If the user grants the permission from the prompt, nothing ever fills it, and onSubmit reads null. I will override onRequestPermissionsResult, call super, and when the request code is 1 and a single grant result says granted, set unId from getDeviceIMEI. Both request paths use request code 1, so one check covers them. A denial leaves unId null as before. The sign-in screens' tests suggest they offer a settings dialog on permanent denial, but I won't add that here. The field's comment should mention the grant path.

The phone check in onCheck currently tests isEmpty or length under 10. That lets through longer input and non-digits, and the isEmpty half is redundant. I will replace it with a match against exactly ten digits, [0-9]{10}. That rejects empty input, too-short or too-long input, and any non-digit characters, including spaces. The existing error message already says "10-digit", so the text can stay.

A test should set ANDROID_ID to a known value and turn off READ_PHONE_STATE on the shadow TelephonyManager. After building the activity it should check that unId is null. It should then grant the permission, deliver a granted onRequestPermissionsResult with code 1, and assert that unId equals the ANDROID_ID value. The phone validation probably deserves its own cases for eleven digits and for letters.